The toast layer no longer fits the player container's service lifecycle. The container now wires every core service the same way: it hands each one the container, then creates it, and destroys them in reverse order. The toast layer still uses its own lifecycle hooks, its own thread helper and its own logger, so it does not plug into that sequence. It should take part like the other services. Toasts should still show on the main thread, and show-toast events should be logged through the app's standard log.

Today PlayerToastLayer stores its container in bindContainer, ignores restoreState(EmptyHolder?), and frees its PlayerToastLayout in release. Its reset calls reset on that view. createView reads the screen mode through getEventDispatcher().screenModeType. showToast posts to the main thread through ThreadRunner when called from another thread, and the log goes through Logger2. The container drives its core services in a fixed order: setPlayerContainer(this), then onCreate(bundle) with a PlayerBundle, with onDestroy on the way down. The toast layer is one of those services, held as screenMode, so its overrides have to match these names and signatures or it will not be driven at all.

I am renaming the hooks rather than adding adapters on top of the old ones. Two sets of lifecycle names on one layer would be confusing, and the function-widget layer already uses the plain names. The nullable PlayerBundle in onCreate stays unused, as the EmptyHolder was. The container is read through the eventDispatcher property and its screenMode, and main-thread posting goes through HandlerThreads, the helper the scene service now uses. reset should hide the visible toasts, so it calls hideToasts. I still need to confirm that PlayerToastLayout offers hideToasts and that the dispatcher really exposes screenMode. The comment in createView should name setPlayerContainer. The container is lateinit, so createView still throws if it runs before the container is set.

A test should check several things. setPlayerContainer must come before createView, and the view must pick up the dispatcher's screen mode. Calling showToast off the main thread must post the toast rather than show it inline. reset must hide the current toasts. onDestroy must release the view. The existing location override must behave as before: it uses toastLocation 33 and toast types 17 and 20.